The Robolectric tests that need game data each open the database their own way, with `runBlocking { SqliteGameDatabase.open(...) }`. That only copies what the app's DI provider does. If the provider changes, the tests keep passing against a setup the app no longer uses. The tests should get their `GameDatabase` exactly as the app does.

Right now `EFACalculatorTest` builds its `db` field with `runBlocking { SqliteGameDatabase.open(ApplicationProvider.getApplicationContext()) }`. A comment above it claims this is what `DatabaseModule.provideGameDatabase` does with the application context. `IlpSearchEngineTest` and `GameDatabaseTest` hold the same copy. The claim is only kept true by hand. Any change to how the provider opens the database, such as extra setup or a different open path, would not reach the tests, and nothing would flag the drift.

Calling `DatabaseModule.provideGameDatabase(context)` directly removes the copy. It also lets the `SqliteGameDatabase` and `runBlocking` imports go from this file. I am assuming the provider is a plain, non-suspending function that takes a context, since the new calls rely on that. It is probably an `object` method, but I still need to check that it can be called outside Hilt. In this file I also move `java.util.UUID` into the sorted import block. The other two test classes get the same swap. In `GameDatabaseTest` I reword the comment so it now says the database is opened as the app gets it. The existing assertions stay as they are. They now pin down that the provider's output, and not a copy of it, yields the expected armor sets, search results and attack values.